The DRM helper no longer matches the current EpubDRMManager API. Saving a book's DRM key must store the key under that book, and releasing DRM data must clear it, or DRM-protected books may not open. These calls need updating to match.

DrmUtils currently calls drmManager.saveKey(context, bookId, drmKey, userKey). The manager now probably expects the key before the book id. Both values are probably strings, so the old order would still compile and silently store entries under the wrong book. releaseDrm also calls release(context), which the manager probably no longer offers. Its clearing entry point appears to be resetRealm, the same name EpubReadingManager now uses in clearAllReadingInfo.

I could add a release alias or keep the old parameter order inside the manager. But the other files all move to the new names, such as createApi, setCommentState and sendRequest, so a shim would leave two vocabularies. It is better to update the call sites and swap the arguments. Other callers of saveKey and release elsewhere still need a look.

A test should save a key for a book id and confirm that checkDrmKey finds it for that same id. It should then run releaseDrm and confirm the stored data is cleared.